The MaxiCode decoder still builds against the old barcode.* package and its own exception types, while the surrounding readers and detectors now use the standard com.google.zxing classes. So it no longer fits the rest of the code. Its exceptions also carry the wrong meaning. When Reed-Solomon correction fails, it reports a format problem. When the mode is unsupported, it throws a second, separately named format exception. Callers should be able to tell an uncorrectable symbol from a malformed one in the same way they can for the other formats.

Right now MaxiCodeDecoder imports BitMatrix, DecoderResult, GenericGF, ReedSolomonDecoder, ReedSolomonException, DecodeHintType and two exceptions from the barcode.* packages. decode declares both FormatException and FormatException2. In correctErrors, any ReedSolomonException is caught and rethrown as FormatException.getFormatInstance(). The mode switch's default branch throws FormatException2.getFormatInstance(). The other readers and detectors are moving to com.google.zxing types: BitMatrix, ResultPoint, NotFoundException, ChecksumException, FormatException. This class has to follow or it won't link with them.

I could simply swap the import paths and keep the current mapping. But then a failed error correction would still surface as a format error, and that misreports what happened. The rejected codewords are a checksum failure, and the standard library has ChecksumException for exactly that. The unknown-mode case really is a format problem, so it becomes FormatException. The signatures follow from this. decode throws ChecksumException and FormatException, and correctErrors throws only ChecksumException, because a Reed-Solomon failure is its only failure path. The decoding logic itself stays as it is. That covers the primary/secondary correction order, the every-other-codeword split for the interleaved modes, the ecCodewords / divisor count, and the write-back of data positions only.

Callers of decode are probably a MaxiCode reader that catches or declares these exceptions. I need to check them and update any handling that relied on FormatException2, or on FormatException meaning a checksum failure. The barcode.* exception classes may then become unused, which also needs a check. A test should pin down three things. A symbol corrupted beyond what the error-correction codewords can fix must raise ChecksumException, not FormatException. An unsupported mode must raise FormatException. A clean symbol must decode to the same result as before.